DateAttribute's string handling has two problems. First, parseFromString fails with a NullPointerException when no DateAttribute has been constructed yet in the process. Second, toString and parseFromString share one formatter across every instance and thread. That formatter is not thread-safe, so concurrent formatting or parsing can produce wrong dates or errors. Formatting and parsing should always work, whatever was constructed before and however many threads are involved. The behaviour should not change otherwise: strict parsing, UTC, the yyyyMMddHHmmss.SSS pattern, and a string like "20240131235959.123" meaning 23:59:59.123 UTC on that day.

Right now DateAttribute keeps a static SimpleDateFormat called fullFormatter. Each of the three constructors (no-arg, Date, long) replaces it with a new strict UTC instance. The comment on the field already admits this: all instances end up sharing whichever formatter was made last. toString formats through that field, and the static parseFromString parses through it. So parseFromString hits a null field until some constructor has run. And because SimpleDateFormat keeps mutable internal state, two threads formatting or parsing at once through the shared instance can corrupt each other's results. Reassigning the field from the constructors also races with any toString or parse already under way.

I want each format and parse call to get a formatter of its own, built by a small private static factory method. It will set the same pattern, the same Locale.getDefault(), non-lenient mode and the UTC time zone that the constructors set today. The constructors then stop touching formatting at all. toString calls the factory, and parseFromString calls it before handing the parsed Date to the Date constructor, which still copies the time. I considered a ThreadLocal formatter, or a single static final instance with synchronized access. Creating one per call is simpler, has no lifecycle or classloader concerns, and costs little next to whatever triggers string conversion. A static final shared instance would fix the null case but not the thread-safety one. DateTimeFormatter would be cleaner, but it would mean checking that its strict-parsing and millisecond semantics match exactly, so I'm leaving that for later.

Some edge cases need care. Strictness has to stay the same, so a month of 13 must still raise ParseException instead of rolling over. The UTC zone must be kept, so output doesn't drift with the JVM default zone. The locale still comes from Locale.getDefault() on each call, as it did at construction time before. Nothing else in this file seems to reference fullFormatter. Other classes could only reach it if it were visible, and it is private, so removing it is contained.

Tests should cover several things. Calling DateAttribute.parseFromString("20240131235959.123") with no prior construction should return the expected UTC instant. A round trip through toString and parseFromString should preserve milliseconds. A month-13 string should be rejected. Output should be identical under a non-UTC default time zone. Finally, a concurrent test should have many threads formatting and parsing distinct dates and check that every result matches its own input.